The search results card view holders call listing helpers as static methods on the ListingUtil object and pass the listing in every time, as in ListingUtil.isFlatmatesWanted(listing). The calls read awkwardly and keep each card tied to that one object. I want these helpers to read as operations on the Listing itself across the card view holders, with no change to how the cards look or behave.

Right now FeaturedListingCardViewHolder calls bindAgencyBranding(listing, context, …) and brandingColor(listing, context) with the listing as the first argument. It decides whether to hide branding with ListingUtil.isFlatmatesWanted(listing). The premium and base holders work the same way: they call ListingUtil.brandingLogoUrl, addressDisplay, isToRent, upcomingOpenHomeStartDate and getHasVideo/getHasInsideView. I could keep the ListingUtil object and only tidy up the call sites. But these helpers all take a Listing and nothing else of note, so Kotlin extensions on Listing are the cleaner shape. Each call site then imports exactly the helpers it uses.

In this file the featured holder calls listing.bindAgencyBranding(context, agentTextView, brandingBackgroundView, agencyLogoImageView) positionally. The premium holder passes named arguments, and its text view parameter is agentTextView where it was brandingTextView. So the parameter order and names have to fit both callers. The ordering also has to stay the same. Setting the text colour from listing.brandingColor(context) must still run after bindAgencyBranding so that colour wins. bindFlatmatesInternal must still run only when imageContainerLayoutBinding is non-null. A test should check that a flatmates-wanted listing still hides the branding views and that the agent text colour comes from brandingColor.